The barrage controller no longer builds against the app's current shared APIs. Its two network calls, for the barrage image config and the global barrage list, use a request helper and callback parameter names that the rest of the app has moved away from. The login check reads logged-in state as a property, the base-activity type test ignores that base activity's type parameters, and avatars use an image loader that has been replaced. Bring this controller in line with the current APIs so that the barrage feature compiles. Keep the same behaviour on success and on error.

The controller makes two requests today. fetchImageConfig calls CoroutineLauncher.launch with request, doOnNext and doOnError, plus showLoading = false. On success it stores the bean in liveImg, writes supportBarrageShowPage into AppConfigs and goes on to polling. On error it clears the barrage. fetchBarrageContents uses the same launcher to fetch global barrages from barrageStartTime2. It starts rotation on both success and error. The page check tests `activity is MBBaseActivity`. The click handler reads `UserSession.isLoggedIn` as a property. Both barrage layouts load the user head with loadCircleImage.

The shared layer has moved on, so none of these calls still fit. The dynamic dialog manager now launches through RequestLauncher. ApiRepository calls checkResponse as an extension imported from RequestLauncher. UserSession.isLoggedIn() is a function on the object itself, no longer reached through an instance. The barrage view holder already imports loadPlainImage in place of loadCircleImage. MBBaseActivity now takes two type parameters, so a raw `is` check will not compile. Kotlin needs a star projection here, `MBBaseActivity<*, *>`, and that keeps the same runtime meaning.

I'll move both calls to RequestLauncher.launch with block, success and error named arguments, so the lambdas stay readable and don't rely on position. I'll leave out the showLoading = false argument. I still need to check RequestLauncher's signature and its defaults. If it shows a loading dialog by default, these background barrage requests would start showing one, and I'd need to pass the equivalent flag instead. Another option is to pass the lambdas by position, as the dynamic dialog manager does. That would hide the difference between the success and error paths, and here those paths differ in a way that matters: clearBarrage against startPolling in one call, startRotation on both in the other. The bodies of the lambdas stay as they are.

Edge cases to keep. A null bean from getAldeMexImage still skips the let block. In the barrage fetch, startRotation still runs after a null result, because it sits outside the let. The tap handler still returns early on LuckyActivity and for logged-out users before it calls Router.navigate. Switching to loadPlainImage may change how the avatar looks, since the old name suggests a circular crop. I should check whether imgUserHead is already rounded in its layout, or whether the new helper covers that. The barrageFieldList indices stay the same.

A test should cover these points. An error from the image config request leads to clearBarrage and not to polling. The barrage contents request starts rotation on both success and failure. A non-MBBaseActivity current activity gives false from the page check. With UserSession reporting logged-out, a tap does not navigate. I should also confirm that no loading indicator appears during either fetch.